When the relight material finishes downloading and is saved, the app still treats it as not ready. The user is asked to download again, and a download finished with no relight screen open is lost. A saved download should count as ready, so relight can use it right away.

Today RelightMaterialManager downloads the material on a background thread, writes it to the target file and posts a MaterialEvents.StateEvent through post(material, 3, 100) when done. If anything throws, the catch block deletes the target. Nothing records that the material is ready. The ready flag in BeautyConfig is what the relight flow checks before it offers a download, so the flag probably has to be set by whoever listens for the finished event. If no screen is open when the download ends, the flag is never set.

I'll call BeautyConfig.setRelightMaterialReady(app, true) in the manager itself, after the file is fully written and before the final event is posted. That way any listener reacting to the event already sees the flag set, and a failed download never sets it. Any listener-side flag setting still needs a look for redundancy. Tests should check that a download started with no screen open still ends with isRelightMaterialReady true. They should also check that the download dialog closes, and that a failed mobile download leaves the flag false.